PipelineFactory stores each new TemplateContext in a local variable that it returns on the very next line. It does this in both create and createPipeline. The extra names make the factory harder to read. The methods should return the values directly, with no change in behaviour.

Right now create calls createPipeline with the ErrorLogger, puts the result in dynamicTemplatePipeline, and returns that local. createPipeline does the same: it builds a ComponentSource, then a PreCreator from it and TemplateSource.DEFAULT.create(), then a TemplateContext held in result, and returns it. Neither local is used for anything else, so they add reading cost and nothing more. The fix is to return the expressions directly in both methods. I am keeping createPipeline as a separate private method instead of folding it into create, because only the redundant temporaries need to go and the method split is fine as it is.

Order of evaluation, arguments and the public signature of create all stay the same. The error logger still goes through unchanged, and a fresh TemplateContext is still built on every call. Nothing else in this class depends on the removed names. A test only needs to confirm that create still returns a non-null TemplateContext wired to the given logger.